Our Robolectric tests repeat the same two steps in several places: pressing the positive button of the alert dialog a screen shows, and letting the app run until it starts the next activity. One booking test class keeps private helpers for these, and the booking flow test writes the same code out inline more than once. The copies can drift apart, and one inline dialog click does not let the main looper run afterward. We want both steps available once from the shared test runner utility so every test confirms dialogs and waits for activities the same way.

Today BookingsAndTicketsTest has two private static helpers. One casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its BUTTON_POSITIVE and then idles the main looper. The other calls AppRunner.waitFor with a Condition that holds once shadowOf(AppRunner.app()).peekNextStartedActivity() is non-null. BookingFlowTest has the same logic written out inline: after tapping the ticket button it clicks the positive button and then waits, and after onBackPressed on the transaction screen it waits the same way. That inline dialog click never idles the main looper, so it already behaves a little differently from the private helper.

The obvious home is AppRunner. It already owns waitFor, app(), tap, next and count, which the tests use all the time. So I'll add two public static methods there, one for confirming a dialog and one for waiting for the next activity, with the same bodies as the private helpers. Keeping the idle inside the confirm method means the BookingFlowTest call site now lets the looper run after the click, like the other tests. That should only help, because the wait that follows polls for a started activity anyway. Still, it is a small change in behaviour for that test. Making the test class helpers package-visible and reusing them would tie the flow test to an unrelated test class, so I don't want that.

AppRunner needs imports for AlertDialog, DialogInterface and ShadowDialog. In BookingsAndTicketsTest the two private helpers go away. Its calls in the cancel-payment, ticket and delete paths switch to the AppRunner versions, and its AlertDialog, DialogInterface and ShadowDialog imports are no longer needed. In BookingFlowTest the AlertDialog import can go. DialogInterface and ShadowDialog probably still serve the DatePickerDialog handling there, so that needs a look before removing anything else.

No production code changes, so the existing tests are the check. Both test classes should still pass with the same assertions. That covers booking counts, free seats going from 29 back to 30, and the expected next activity types. One edge case is worth keeping in mind: the confirm method assumes the latest dialog is an AlertDialog and will fail with a cast error otherwise, as the private helper already did.